The view-tree text dump prints the text of every visible TextView, but the labels inside QMUI tab bars never show up. Anyone reading the dump to inspect screens misses the tab names. The dump should list each tab's label as well.

The dump method in StartApp returns early for any view that is not VISIBLE. It prints a "Text:" line for each TextView with non-empty text, then recurses into ViewGroup children. QMUITabSegment probably draws its tab labels itself instead of holding them in TextView children, so the recursion never finds them. The fix is to ask the segment for its tabs directly. I check for QMUITabSegment, loop from 0 to getTabCount(), and print getTab(i).getText() with a distinct "Tab:" prefix so tab labels can be told apart from ordinary text. I leave the ViewGroup recursion in place, so any real child views of the segment are still walked.

Edge cases: a tab's text might be null. Concatenating it just prints "null", which is fine for a debug dump. A hidden segment is skipped by the existing visibility check. The only other change is the import. A test should check that a visible segment with two tabs produces two "Tab:" lines in order.